The list screens in the school app still carry names from a car-listing tutorial they were probably copied from. In PeriodicTestDetails, the method that parses the periodic test JSON is called populateCarList, and each row's test result is held in a variable called currentCar. The same leftover names appear in the class-result, examination-detail and messages screens. Anyone reading or maintaining these screens is misled about what the data is. The names should describe the actual content: a generic list and the current item. Behaviour must stay exactly the same.

In PeriodicTestDetails, onPostExecute hides the progress bar and then calls populateCarList, populateListView and registerClickCallback in that order. populateCarList parses the downloaded string into myPeriodicTestDetails. The adapter's getView pulls a PeriodicTestdetailsclass out of that list into a local named currentCar. It then copies the date, percentile, marks, max marks, position, highest, lowest and percentage into their TextViews. Nothing here involves cars. The names are leftovers from template code and make the purpose harder to see.

I'll rename the method to populateList and the local variable to currentItem. I considered more specific names such as populateTestDetails or currentTest, but the same pattern repeats across ClassResultTestDetails, ExaminationDetail, Messages and probably other screens. Using one neutral pair everywhere keeps the screens consistent and lets the same rename apply in each file. The call order in onPostExecute stays the same, and every setText keeps its getter. Only the identifiers change.

populateCarList is private to the AsyncTask's inner class, so its callers are limited to the enclosing PeriodicTestDetails class. Still, I need to check that no other call site or reflection-style reference in this file uses the old name. Otherwise compilation breaks. currentCar is a local, so I only need to catch every use inside getView, including all eight setText calls. Some screens, like ClassResultTestDetails and Messages, have a second adapter with its own getView, and I should rename consistently there as well. There is no behaviour to pin down with a new test. A successful build and the existing list screens showing the same values confirm the rename.